The button content composable only accepts our own OutlineShape. That means callers cannot pass a standard Compose shape, such as a rounded-corner or a custom Shape, without first wrapping or converting it. The composable should accept any Compose Shape so buttons can use the same shapes as the rest of the UI.

Right now the branch-2 constructor of ContentComposable takes an OutlineShape. It stores it in the generic `first` field. In the invoke path it casts `first` back to OutlineShape before using it with the colors, padding and content. Because of that narrow type, the button wrapper is tied to app.shapes and turns away plain androidx Shape values. I want to widen both the constructor parameter and the cast to androidx.compose.ui.graphics.Shape, and swap the import to match. A wrapper or adapter from Shape to OutlineShape would be the other route, but it adds conversion code at every call site for no gain. Whatever consumes the shape downstream probably only needs Shape behaviour anyway.

The field is untyped, so storage is unaffected. Only the cast has to agree with what the constructor receives, or a ClassCastException appears at composition time. I still need to check that whatever the shape is passed into after the cast accepts a Shape, and to update the public button API that builds this composable. A test should compose a button with a non-OutlineShape Shape and confirm it renders and clicks without a cast failure.